Ad event reporting across the loaders and listeners goes through a class called AdEventTracker2. The "2" suffix is unclear and hides what the class does. Give the event reporter a descriptive name, used consistently at every call site, with no change to what is reported or when.

ButtonAdListener reports through AdEventTracker2.getInstance().report(...). onError sends 1013 and onButtonAdLoad sends 1014, each with action 4 and channel 3 plus the loader's activity and adToken. Many other loaders and listeners follow the same pattern with their own codes: ButtonAdLoader, SplashAdLoader, InterstitialAdLoader, ExpressAdLoader, the interaction forwarders, and others. The class name says nothing useful, so I am renaming it to AdEventReporter. That name matches its single method, report. I am not adding a wrapper or alias, because keeping both names would let the old one linger.

This is a mechanical rename. Arguments, codes and call order all stay exactly as they are. That includes the fixed 1013 in onError, which still drops the SDK's errorCode and message; I am leaving that as is rather than folding a behaviour change into a rename. The class declaration and every remaining reference in files I haven't touched yet still need updating so the build compiles. A test should check that each callback still reports the same action, channel and code values, for example 1014 before render in onButtonAdLoad.